OpenStoreListener refers to its bottom sheet dialog through an unclear type named a_2, so readers can't tell what it holds or how it is dismissed. It should be typed as the Material BottomSheetDialog it actually is, keeping the listener's behaviour the same.

OpenStoreListener keeps three final fields: a dialog, an app name and a NotificationSetting. The dialog is typed as com.google.android.material.bottomsheet.a_2, and that type appears three times: on the field, on the constructor parameter, and on the local copy in onClick before the Intrinsics.checkNotNullParameter call on "$dialog". The name a_2 says nothing, so anyone reading onClick has to go and look up the class to learn that it is a bottom sheet dialog. I am retyping all three to BottomSheetDialog in the same package. I am not changing field names, parameter order or the null check, so the object behaves as before.

The risk is at the other end. Callers that build this listener, probably in or near NotificationSetting, must now pass a BottomSheetDialog. Any a_2 references elsewhere need the same rename, or the build breaks. A test should construct the listener with a mocked BottomSheetDialog and check that onClick still reads the dialog, app name and setting it was given.